The model class for a program the user has saved to be notified about is called Program2. The name says nothing about what it holds, and it reads like a leftover duplicate of the downloaded program type. I want it renamed to SavedProgram across the DAO, adapters, callbacks, views, the alarm receiver, the activities and the tests. Readers should be able to tell saved programs apart from downloaded ones, with no change in behaviour.

Program2 is the row type for the TProgramSave table. ProgramDao.getPrograms returns Maybe<List<Program2>>. The insert adapter binds its _id and other fields, and the delete adapter binds only its _id. AlarmReceiver builds notifications from it, and NotifyMeActivity and ProgrammingActivity display lists of it. Nothing about the name separates it from ProgrammingResponse.Program, which is the downloaded type, and ProgrammingView even carries a parameter called program2 of that other type. I'm doing a pure rename to SavedProgram. Adding a wrapper or a typealias would leave two names for the same thing. The SQL, the column bindings and the runtime casts, such as the cast to ArrayList in onItemsLoaded and the cast in ProgramInsertAdapter.bind, stay as they are apart from the type name.

Every reference has to move together or the build breaks. That covers Java imports, Kotlin imports, generic parameters like EntityDeletionOrUpdateAdapter<SavedProgram>, and the DeleteProgramTask constructor and field. Any other place that still names Program2 needs a look too. In this test, the program() helper and savedProgramAboutToStartIsAnnounced only need the type swapped. The test should keep pinning down that a saved program inserted through the DAO and starting soon is still announced, which shows the rename leaves persistence and alarms alone.